The artist stub row in the artist page list is still written against helper types and resource handles whose meaning is unclear. These include a one-argument callback type, an image request builder, numbered resource holders and single-letter animation calls. The adapters around it are being moved onto the project's own resources, the standard Kotlin function and marker types, and the shared view and image helpers, and this row has to follow so it builds and behaves like its neighbours. The "play my city" texts, avatar fallback, button animation and pause-on-detach behaviour must stay exactly as they are.

Right now ArtistStubViewHolder binds an artist in one of three ways. With a pending PlayMyCityRequest it shows only a "requested" message with the divider. With a city string it shows a title, a message built from the artist name and the city, and a labelled button. Otherwise it shows the title alone. showContent hides empty text views, rebinds the button listener, resets the animation overlay and loads the avatar with a fallback image and center crop. Tapping the button plays an animation, and when the animation ends or is cancelled the stored callback receives the artist captured at tap time. The problem is that almost every outside reference goes through something unclear: UnaryInvoker for the callback, ResourceIds9 and StringIds.layoutId for resources, ViewExtensions, ImageLoader.INSTANCE with an ImageRequest.RequestBuilder, and the animation view's u(), i() and k().

The sibling adapters are already moving to kotlin.jvm.functions.Function1, DefaultConstructorMarker, CollectionsKt, ImageLoader2, Log2 and ViewUtils, so I map this file onto the same set instead of keeping private aliases. The callback field, its getter, setCallback and the two listener paths all become Function1. The strings come from R.string entries for the requested, title, message and button texts. The animation resource comes from R.raw, and the fallback avatar comes from an R.drawable placeholder instead of ImageOptions. The animation calls become playAnimation, addAnimatorListener and pauseAnimation, which is what those single letters were doing in this code. The Companion constructor takes the Kotlin DefaultConstructorMarker.

For the image I could keep a lambda handed to a loader singleton, but ImageLoader2 works as a builder obtained from the context. So I build the request with ImageLoader2.from, run it through configureImage$lambda$5 so the error resource and center crop stay in one place, then load the URL into the avatar. The order matters: the builder has to be configured before load and into.

The holder also implements an attach/detach interface whose methods are now called onViewDetached and onViewAttached. The pause logic that sat in pauseAnimation belongs in onViewDetached, still guarded by the animating flag, so a recycled or idle holder never touches the animation. onViewAttached stays empty, as onDetach was. I need to check that nothing else calls the old method names on this holder.

Edge cases to keep intact: setCallback still calls getClass() on its argument, so a null callback throws at once. The listener skips a null callback, because the callback may never have been set. Every bind hides the animation and shows the avatar, because a recycled holder may still be mid-animation. The end and cancel handlers both clear animating and invoke the callback, and I am not changing that control flow here. How many times the callback fires when an animation is cancelled is worth checking separately. Outside this file, ArtistPageAdapter creates and binds this holder, so its setCallback call site has to hand over a Function1. The R entries I reference have to exist in the resources.

A test should pin down the three bindArtist branches: which views end up visible and which formatted strings they carry, including that the divider shows only for a pending request. It should check that onViewDetached pauses only while animating, that finishing the animation hides the overlay and passes the tapped artist to the callback, and that a failed avatar load falls back to the placeholder drawable.